The settings screen is still out of step with the rest of the UI code. The part-info dialog call in the assembly settings content casts its remembered dismiss callback to the old nullary function interface. Elsewhere, callbacks such as print, projection-chip and reset actions have already moved to the newer one. The sketch colour rows (under, constrained, selected, dim, constraint, reference, grid, saved) also still name their colour keys through the old theme colour enum. The screen should build and behave against the same callback and colour-key types as the code around it, so that opening part info and editing sketch colours keep working.

Right now `SettingsGroupContent2` does two things the surrounding code no longer agrees with. In the part-info branch it takes the value remembered through `composerImpl2.j0(nextValue)` and casts it to `Function0` before handing it to `AssemblyDialogsKt.showPartInfo`. Further down, each sketch colour row declares a local `ThemeColor` key (`SketchUnder`, `SketchConstrained`, `SketchSelected`, `SketchDim`, `SketchConstraint`, `SketchReference`, `SketchGrid`, `SketchSaved`). It pairs that key with the matching field of `lastAppliedColors` and a remembered click handler.

The neighbouring code has already moved on. `PrintDraftTask` and `DraftUpdateTask` now implement `z6.a_2` with an `a()` method instead of `Function0.invoke()`. `SwitchLambda4` and `SelectableExportList` cast their callbacks to `z6.a_2` before calling `ProgressRow` and `TextButton`. `ResetStateAction` already stores `AsmMateEditFeature.BgLight`, `BgDark`, `EdgeLight` and `EdgeDark` into its state. So the colour state these rows share is probably typed on `AsmMateEditFeature` now, and `showPartInfo` probably expects a `z6.a_2` for its callback. This file still using the old types is the mismatch I need to close.

For the callback, I'll change the cast at the `showPartInfo` call site to `z6.a_2` rather than wrapping the value in an adapter. A wrapper would allocate on each recomposition and break the point of remembering the object. The real risk is at runtime. The cast is applied to whatever object was built and passed to `j0`, so I still need to look at the class constructed just above the call and confirm it implements `z6.a_2`. If it only implements the old interface, the cast compiles and then throws the first time the part-info dialog is composed.

For the colours, I'll swap each local's declared type and constant from `ThemeColor` to the same-named constant on `AsmMateEditFeature`. The rows keep reading the same `lastAppliedColors` fields and keep the same remember-and-bind pattern. The comment about colour rows binding their actions to `bgColor`, while the width and text rows bind to `state`, still holds. The constant names have to line up exactly, so I should confirm that `AsmMateEditFeature` really declares all eight sketch constants.

I also need to check that whatever the colour rows pass their key into accepts `AsmMateEditFeature` now. The same goes for the remembered click handlers, which capture `bgColor`, and the colour picker that reads that state. If any of them still switches on `ThemeColor`, I get a compile error or, worse, a key that silently never matches. `ResetStateAction`'s note that variant numbers must stay aligned with their call sites is a reminder that these keys feed shared state. Mixing the two enum types there would send a picker result to the wrong place or nowhere. Other callers of `showPartInfo` and of the sketch colour state, outside this file, probably need the same treatment.

For tests, I want a check that composing the assembly settings group with a part selected shows the part-info dialog, and that its callback fires without a `ClassCastException`. For each of the eight sketch colour rows, the test should confirm that the displayed value comes from the matching `lastAppliedColors` field. It should also confirm that tapping the row puts the corresponding `AsmMateEditFeature` constant into the shared colour state, so the picker edits the colour the user actually chose.